The board view no longer builds. The UI classes now live in the app.chess.ui package, and the move type's accessors have been renamed. The board view needs to compile against both and still highlight the last move, flipped or not.

Today the board view declares the old ui package. Its painting code reads the last move through getFromCol, getFromRow, getToCol and getToRow. WindowState in app.chess.ui now builds a BoardView directly and exposes it through getBoardView. GameController calls the move's getMovingPiece, getFromIndex, getToIndex and getPromotionPiece. So the old package line and the old accessor calls both break the build. I move the file into app.chess.ui and switch the four calls to the new accessors in the same order. I keep the local variable names and the flip mirroring as they are. GameStarter now calls setTimer on the board view, and I still need to confirm that this method exists here.

The risk is the mapping itself. The locals are named as columns and rows. They now take values called moving piece, from index, to index and promotion piece. The flipped branch mirrors them as screen coordinates, so I have to check what these accessors actually return. GameController's startAnimation also uses them, which may help show their meaning. A test should play one move and check the highlighted squares on both a normal and a flipped board. It should also check that nothing is highlighted wrongly when lastMove is null and the locals stay at 0.